In the shop list screen, the view callbacks have misleading names. The one that stops the load-more spinner is called "refresh shop list". The one that asks the user to confirm a delete is called "show total count" and takes a parameter named "total". The names should match what each callback actually does, so the code can be read without tracing through it.

In the View2 contract, refreshShopList() only calls refresh.finishLoadMore(). The presenter calls it when a request ends without pullToRefresh. showTotalCount(int total) ignores any count. It receives the adapter position from the bt_delete click and opens a QMUIDialog asking whether to delete the shop. The comments in the activity are no clearer: they refer to c(), a() and b_3 instead of the real methods. I will rename the first to finishLoadMore() and the second to confirmDeleteShop(int position). This mirrors the spinner method it wraps and the dialog it opens.

This is a pure rename with no behaviour change. The interface, the activity overrides and both presenter call sites have to change together, or the build breaks. I also need to check any other View2 implementers. I will update the comments to name hideLoading(), finishLoadMore() and deleteShop. The asymmetry stays as it is: hideLoading() checks for a null refresh and finishLoadMore() does not. A compile check plus the existing delete and load-more flows covers the change.